Java code working with the checkout accompany view model, and with the other cart and checkout tasks, needs direct field access to several properties, such as the request param, load state, errors and cart. Today those properties are reachable only through Kotlin-generated getters and setters.

CheckoutAccompanyViewModel keeps its state as ordinary Kotlin properties: requestParam, errors, loadState, serviceResult and cart. Java sees each of them only as a private field behind a getX method, with errors, the one var, also behind setX. The helper classes that receive the view model, such as CartAccompanyMapper(this), probably read requestParam, errors, loadState and cart directly as fields. In the other tasks the same roles are filled by SelectGiftFunction, CheckoutPackageParamFunction and the result observers. So I want those members compiled as public fields, and I will leave checkoutService, serviceResult and accompanyResult as they are. Marking each member as a JVM field does this without changing any Kotlin call site. Adding hand-written Java getters would only duplicate the accessors Kotlin already generates.

The annotation works only on plain properties with no custom accessors, no lateinit, and nothing open or private. All four members meet that. Any Java caller that still uses getRequestParam(), getErrors(), getLoadState(), getCart() or setErrors() will stop compiling and needs a look. The switchMap wiring and init order do not change. A test should compile a Java caller that reads these fields and confirm that posting a requestParam still drives accompanyResult.